The shared helper holder is still called d, and its methods have single-letter names like C, l, A0, z0, q0 and l0. Call sites, including the Imgur key pool's current-key lookup and rotation, are hard to read and review because nobody can tell what these calls do. The helpers should have descriptive names everywhere they are used, with no change in behaviour.

Today getCurrentKey passes the entry selected by settings.getListSortMode() through d.l before returning it. rotateKey stores the updated used-index set under "RDGJICBK" and the new index under "ASYBETXJ", both through d.C. The names say nothing, so every reader has to open the holder to learn that C commits a preference by type, A0 and z0 read one, q0 and l0 return the shared API and HTTP clients, and l is what the key lookup depends on. I could add readable wrappers in this file and leave d alone. But that leaves two names for each helper and fixes only one caller, so I'd rather rename the class and its members once.

The holder becomes AppHelpers, with C as putPreference, l as decodeKey, q0 as imageApi and l0 as okHttpClient. A0 and z0 both become getPreference; their parameter counts differ, so they overload cleanly. Every caller has to move with the rename: AppSettings' getters and setters, the ImageApiTest calls and import, and probably more places that need checking. The preference key strings must stay exactly as they are so stored values still load. The existing test still has to pass with only its helper calls and import renamed: it marks every index as used and then expects rotateKey to pick a current key from getKeys().